The titanium sword's element has to cast its item-building lambda to a Supplier, with an extra import, before adding it to the elements' item list. That is noisy and easy to copy wrongly. The lambda should be accepted as it is, and the item should still be built only at registration.

Right now initElements passes a lambda, cast to Supplier<Item>, into elements.items.add. The lambda builds a SwordItem with an anonymous IItemTier whose func_200926_a returns 4000. The comment explains the point of the supplier: building waits until registration, so TitaniumItem.block and SubItemItemGroup.tab are read only then. The cast is probably there because the items collection's declared element type did not give the lambda a target type it could infer on its own. With the collection properly typed as suppliers of items, which is the wider change, the parameter of add supplies that type. The cast and the java.util.function.Supplier import then become dead weight, so I drop both and leave the lambda body as it is.

The one thing I must not do is turn this into an eagerly built item. That would read the block and the tab at init time, when they may not exist yet, and it defeats what the comment describes. Other element classes that use the same cast probably need the same cleanup. I should check that this file still compiles against the new collection type. I should also check that the sword still registers with its tier values and its item group once registration runs.